The app's pull-to-refresh code goes through its own in-house wrapper types for modes, orientations and the header base class. That duplicates the handmark pull-to-refresh library the lists already use. Custom headers and list setup should depend on that library directly.

RotateRefreshLayout currently extends RefreshLayoutBase. Its constructor takes PullMode.Mode and PullMode.Orientation, which it passes to super together with the context and attrs. Other callers use the same PullMode types: SelectFriendActivity, AreaFragment, FollowListResultCallback, TopicListCallback and the chat screens all call setMode with PullMode.Mode values. These callers already hold PullToRefreshListView instances from the handmark library, so the wrapper layer is a second vocabulary for things the library already defines. I could keep PullMode and map its values onto the library's, but that only adds translation. Pointing everything at PullToRefreshBase.Mode, PullToRefreshBase.Orientation and LoadingLayout is simpler.

For this header, I make the class extend LoadingLayout and change the constructor to take the library's Mode and Orientation. The super call stays the same. I also import R. The rotate logic, meaning the matrix, rotateAnimation and pivots, should not change. I still need to check that the override signatures match LoadingLayout's abstract methods. Every remaining PullMode reference elsewhere needs to move over too, including OnRefreshListener, which becomes OnRefreshListener2. A test should build this header for both pull directions and confirm it rotates while pulling and spins during refresh.